In OnlineParamProxy.getParams, the value loaded for an online parameter sits in a local called `s`. That name says nothing about what it holds, so the fallback logic and the log line are harder to read than they need to be. Rename it to something descriptive and keep the behaviour exactly as it is.

Right now getParams calls loadParams with the context, entry name and default, and stores the result in `s`. It then logs the key along with either that result or defaultVal, picking whichever XTextUtil.isNotEmpty accepts. It returns defaultVal when the loaded string fails isNotEmpty, and the loaded string otherwise. The logic is fine. The only problem is the single-letter name, which the explanatory comment has to work around. I'll rename it to `value` so it matches what the log message already calls it.

This is a purely local rename in one method. The log text, the condition and the return expression all keep their meaning, and nothing outside the method refers to the local, so no other code needs changing. I could also fold the negated ternary into a positive form, but I'm leaving it alone so the change stays a plain rename. Existing tests should still pass: an empty or rejected value falls back to the default, and a non-empty one is returned as is.